The same muted blue-grey and off-white colours are written as raw hex literals in many rendering spots across the games, including the racer minimap. Route them through shared named colours, so the palette stays consistent and can be adjusted in one place without hunting down copies.

In RacerGame the minimap draws its route segments with the literal 0xFF9DA8C4 and the player dot with 0xFFF6F2E9. Those two values recur across the codebase as text colours, default parameters and ink choices. Because each site carries its own copy, a palette tweak means finding every one, and a typo would go unnoticed. I want to point these sites at the shared Palette.muted and Palette.white values, which the related edits also use, and leave the rest of the drawing alone. The minimap's background rect keeps its own signed literal, and so does the line width.

This works only if Palette.muted and Palette.white hold exactly 0xFF9DA8C4 and 0xFFF6F2E9 as Int. A test should pin those values so the minimap and the text render pixel-identical. I also need to check that Palette resolves here, either through the package or an import.